The backend address is fixed in the API client, so the app can only ever talk to the production server. We want to run the app against a local stub server in Robolectric tests. That needs the base API address overridable at startup. The payment URLs must follow whatever host is chosen, and normal builds must keep today's defaults.

Today `API_URL` is a hard-coded literal, and `PAYMENT_API_URL`, `FOOD_PAYMENT_API_URL` and `DPEX_PAYMENT_API_URL` are separate literals on the same host. Nothing can redirect them, so tests cannot reach a stub server. I'll read `API_URL` from the system property `createapp.api.url` and fall back to the current address, so production behaviour is unchanged when the property is unset. Rather than adding a property per payment URL, I'll build each payment URL from `API_URL` by replacing the "v3/api/" segment with its own path. That way a single override moves everything together.

There is an edge case. If an override lacks "v3/api/", `replace` changes nothing, and the payment URLs silently become the base API URL. So overrides should keep that suffix. These are static finals, so the property must be set before the class loads. The privacy-policy URLs in `BaseActivity` should read the same property too. A test should start the app against the stub host and confirm requests reach it.